The app's order payment screens (the pay screen and the pay-failed screen) hide the points-payment area when the "enable_point" switch is off. They reach that area through a `point_pay_container` field on the SDK parent activity, which is probably no longer exposed. The screens need to keep hiding it without depending on that field.

Right now `ZdOrderPayActivity` reads `SwitchManager.getSwitchState("enable_point", false)`. When the switch is off, it hides `order_point_value_tv` and `point_pay_container`, and both are used as if they were fields inherited from `OrderPayActivity`. The container field is probably what no longer resolves, so I will look the view up by id with `findViewById(R.id.point_pay_container)`. That means importing the app's `com.prisavia.jalsalia.R`. I also need to check that this R really carries the id from the SDK layout resources.

I prefer this to adding the field back to the SDK base class. It needs one lookup and leaves the SDK untouched. `order_point_value_tv` still goes through its field, so I need to check that field still exists too. `ZdOrderPayFailedActivity` has the same switch-off block and needs the same lookup by id.

If the inflated layout lacks that id, `findViewById` returns null and this throws, so the layout needs a check. A test should pin down two cases: with the switch off, the container and the points text are both GONE, and with the switch on, both keep the visibility the SDK gives them.